The tree code in the blood desert biome is hard to follow. Its trunk-decoration and vine-placement overrides use parameter names like p_225576_1_ and p_227428_5_, which say nothing about what each value is. The comments already describe a trunk list, a random roll and a world check, but a reader has to map each opaque name to those ideas by hand. I want these parameters and lambda variables to have descriptive names, with world generation left exactly as it is. The identical code in the bloody ice desert biome should read the same way.

There are two kinds of overrides here. The two func_227424_a_ overrides take a writer, a position, a BooleanProperty, a set of changed positions and a bounding box. They ignore the property and pass the default state of CaseywoodBlock.block to func_227423_a_ along with the other arguments. The larger method, func_225576_a_, decorates a tree. It gets a reader, a Random, two position lists, a changed-position set and a box. About one call in five gets past the check that the roll is not at least 0.2F. It then reads the y of the first entry in the first list, without checking the list is empty, and keeps only trunk positions at most 2 above that y. For each kept position it rolls 0.25F separately for each horizontal direction. It offsets toward the opposite of the rolled direction, and if Feature.func_236297_b_ passes there, it places the default state from Blocks.field_150350_a through func_227423_a_.

None of this is wrong. The problem is readability. Every parameter is named p_<number>_<index>_, so the comments talk about "the trunk list" and "the roll" while the code says p_225576_3_ and p_225576_2_. What each name stands for is unclear until you trace where it is used. The second list is never read, so nothing in the body tells you what it holds.

I will rename only the parameters and lambda parameters. In func_227424_a_ they become world, pos, side, changedPositions and box. In func_225576_a_ they become world, random, logs, leaves, changedPositions and box. The filter lambda's variable becomes pos and the forEach lambda's becomes logPos. I also considered tidying the logic: flipping the double negation in the 0.2F check, guarding the empty list, or dropping the unused side and leaves. I am not doing any of that. Each of those either changes behaviour or leaves less to compare against the sibling biome, and here I want a change a reviewer can confirm as rename-only at a glance. Parameter names do not affect override signatures, so the methods still override the same supertype methods.

Java has a scoping rule to respect: a lambda parameter cannot reuse the name of a local or parameter in the enclosing method. Inside func_225576_a_ the names in scope are world, random, logs, leaves, changedPositions, box and i. So pos in the filter and logPos in the forEach are both legal, and inside the forEach the locals direction, direction1, blockpos and blockstate do not clash with logPos. The name pos only appears as a method parameter in func_227424_a_, which is a different method. The captured i stays effectively final.

The bloody ice desert biome has the same two func_227424_a_ overrides and the same func_225576_a_ body, so I will give it the same names. Otherwise the two files drift apart in style while matching in logic. Other biome classes in the project may have the same pattern and probably deserve a look, but I am limiting this to these two.

A test should confirm the behaviour is unchanged. Both classes should still compile. With a fixed seed and fixed trunk positions, the decorator should still place blocks only next to trunk positions no more than 2 above the first entry's y, at the same offsets and in the same order of Random calls. Passing an empty trunk list should still throw as before whenever the roll is below 0.2.